Provider currently exposes its shared dependencies, such as the JWS verifier, platform, preferences and static properties, as properties. Provider is moving to function-based accessors. Every caller, including the zip-file verification helpers and their default arguments, has to obtain dependencies that way so the project compiles and keeps resolving dependencies through one consistent entry point.

Right now verifyAllZipFiles and ByteArray.verifyZipFile take a JwsVerifier parameter whose default reads Provider.jwsVerifier as a property. Provider is probably being reshaped so its dependencies come from getter functions, maybe to make them easier to replace or initialise on demand. Once that happens, the property reference no longer resolves. The same pattern appears in ProductInstanceRepository, LicenseRepository, JwsVerifier's own defaults, LicensePreferences, the cache-clearing helper and BackgroundWorker, so all of them move together. I could keep the old properties as aliases, but then there would be two ways to reach the same dependency, and the old one would keep spreading.

Kotlin evaluates a default argument on each call, so calling the getter in the default still picks up whatever Provider holds at call time, just as the property did. I still need to check whether the getter returns a shared instance or builds a new one on each call, since verifyAllZipFiles passes its one verifier to every file. Tests should pin down that the default verifier comes from Provider, that explicitly passed verifiers still win, and that an empty directory still yields true.